The Runnable that finishes a BLE connection attempt in BLEBase is named as if it were a timeout, but it is not one. It is posted a second after service discovery to check the link, free the state, start queued actions and report success, or else retry. The misleading name makes the connect flow hard to follow, so the Runnable should be renamed to say what it does, with no change in behaviour.

The field connectTimeoutRunnable is posted with a 1000 ms delay in the discovery callback's else branch. Its doc comment says it runs after services are discovered. If the link is up, it frees the state, starts queued actions and calls onConnectResult(OK); otherwise it retries. Nothing about it is a timeout. A reader who sees removeCallbacks(connectTimeoutRunnable) in the disconnect branch and in the Bluetooth-off handling would assume a guard timer is being cancelled. What is actually being cancelled is the pending completion step. I want the name to match the comment, so I'll call it finishConnectRunnable.

This is a pure rename. The field is private, so every reference is in this class: the declaration, the postDelayed call, and the two removeCallbacks calls. One in the connectting branch on disconnect comes before connectWithRetry, and one in the connectting branch where the result is reported as bleunable. All four must change together. If one is missed, the code won't compile, or a stale callback could outlive a retry. Behaviour stays identical, so no new test is needed. Existing connect, retry and Bluetooth-off flows should pass unchanged.